The presenter layer imports `Subscribe` and the logger from inconsistent places: `ad.Subscribe` or `eventbus.Subscribe`, and `ai.ling.skel.utils.Logger2` or `logging.AppLogger`. The presenters should all point at the real EventBus annotation and the shared skel logger, so they resolve consistently and compile against the actual libraries.

This presenter currently imports `Subscribe` from `ad` and `Logger2` from `ai.ling.skel.utils`. It already takes `ThreadMode` from `org.greenrobot.eventbus`, so its `@Subscribe` handlers should carry the greenrobot annotation that `ThreadMode` belongs to. The logger belongs to `ai.ling.lib.skel.extension`. The fix is to retarget both imports: `Subscribe` to `org.greenrobot.eventbus.Subscribe` and `Logger2` to `ai.ling.lib.skel.extension.Logger2`. Call sites stay untouched because the simple names don't change.

Other presenters have the same mix of prefixes, so I'm fixing the whole set together rather than adding shims under `ad` or `eventbus`. Where a file uses the name `AppLogger` from `logging` or `logger`, I import `Logger2` under that alias, so the call sites there also stay as they are. The check is that the module compiles with no leftover `ad.`, `eventbus.`, or `ai.ling.skel.utils` imports. Subscribers should also still receive their `ResponseEvent`s; registered handlers without the greenrobot annotation would probably fail at runtime.